The pull-to-refresh layout is referenced under the ID swipe_refresh_layout in the folders fragment but is expected as swipeRefreshLayout elsewhere. In the selectable recipes fragment, @BindView has no ID at all. Both fragments should find their refresh view under the same ID so that swipe-to-refresh binds and works in each.

Today BrowseFoldersViewFragment binds swipeRefreshLayout through @BindView(R.id.swipe_refresh_layout). The generated BrowseFoldersViewFragment_ViewBinding also looks it up as a required view with that ID, and the bindViewsIfButterKnifeFailed fallback calls findViewById with it too. SelectableMyRecipesViewFragment has a bare @BindView with no ID, so its field can never bind. I want one ID, swipeRefreshLayout, used everywhere. Renaming only the annotation is not enough. The required-view lookup in the binding class, the fallback lookup, and the layout XML that declares the view all have to agree, or findRequiredViewAsType will throw at bind time. Any other code that still uses the old ID also needs checking.

A test should inflate each fragment and assert that swipeRefreshLayout is non-null. For the folders fragment, it should also check that the manual fallback finds the view under the new ID.